The artist and folder song loaders still reach DataManager through its old InstanceHolder singleton and call blockingFirst() on getSongsByArtist. DataManager's access path and query return types have moved on, so these loaders need updating to match before they can build and load songs.

Today the callable switches on type. For type 0 it casts the target to Artist and returns getSongsByArtist(artist.id).blockingFirst() from DataManager.InstanceHolder.INSTANCE. The default branch casts the target to FolderSongsFragment and reads the instance the same way. It then calls getSongsByDirectory with the directory path, or null when there is no directory, and already uses blockingGet(). DataManager's instance is now reached through Companion.instance. The other song-loading callables are being moved the same way, and each now calls blockingGet() on their getSongsBy* queries.

I keep the fix small. I swap InstanceHolder.INSTANCE for Companion.instance in both branches and change blockingFirst() to blockingGet() for the artist query. The branching and the null-directory handling stay the same. The artist query probably returns a single-value source now, so blockingFirst() would no longer fit. A test should check that an Artist target returns that artist's songs as a list. It should also check that a fragment with no directory still passes null to getSongsByDirectory.